Several dialog and listener spots use throwaway names that say nothing about their role. Examples are a builder and dialog suffixed with "2" in the clear-history case of the general settings screen, a field called "f" in the clear-history and reset-settings listeners, and a boolean named "flag" in file deletion. These names make the code harder to follow and review. The names should describe intent, and behaviour must not change.

In the clear-history case of onClick, GeneralSettingsFragment builds an AlertDialog into builder2 and alertDialog2. It sets the title and message, attaches a ClearHistoryListener for the positive button, applies the custom background drawable in night mode, and shows the dialog. The "2" suffix probably exists only to avoid clashing with the builder in another case of the same switch. Java switch cases share one scope, so I still need a distinct name. clearBuilder and clearDialog keep the names unique and also say what the dialog is for. I could wrap each case in braces, but that reshapes the method more than a rename needs to.

This is purely a rename. The dialog text, button labels, listener, night-mode check and show call all stay the same. The same pass touches the listeners' field f, which becomes fragment. In VideoAdapter it renames the builder, clicked to checked, and the deleteFiles parameter flag to deleteFromDisk, and the doc comment has to follow that last rename. Callers of deleteFiles pass the argument by position, so they need no edit. A test only needs to confirm the clear-history dialog still appears and still clears the history preferences.